The archive loader, the sound player and the image loader carry leftover clutter that makes them hard to read and review. There are locals that are declared and never used, parameters copied into second variables for no reason, and names that mislead: the first int read from the archive is called a header size, yet it sizes the data block. Tidy these three classes so each name says what the value is and only live variables remain. Behaviour must stay exactly the same: archive parsing, entry reads, the square-root routine, sound playback and image decoding.

In the archive class, the open routine declares four locals up front: byteOffset, byteOffset2, filename2 and byteOffset3. Only byteOffset3 is ever used, as the running index into tableBytes while the three big-endian ints of each hash table entry are unpacked. The other three are dead. The first int read from the stream is named headerSize, but the comment beside it and its only use say it is the size of the data block that gets allocated into dataBuffer after the table. A reader who trusts the name would misread the file layout. None of this is a bug. It is noise that gets in the way of checking the parsing against the format.

I plan to drop the dead locals and rename byteOffset3 to tableOffset, since it only walks the table bytes. headerSize becomes dataSize so that the allocation of dataBuffer reads as what it is. Each is a pure rename or removal. The read order, the shifts and masks, and the tableCount times 12 sizing stay as they are. The mode == 1 branch that closes the stream after the table is read also stays as it is.

The same kind of clutter appears twice more in this file. readBytes copies its buffer parameter into a local called destination and uses that alias in both the arraycopy and the stream read. I will use buffer directly. The clamping of len to remainingBytes comes before the switch and does not change, so reading past the end of an entry still gives zero bytes. In the square-root loop, the Newton step assigns to a variable half that is never read. I will keep the sum assignment inline, because sum & 1 is what does the rounding up, and drop only half. The expression still computes (sum >> 1) + (sum & 1), so the example in the comment, where n=16 gives 7, 5, 4, 4 and a result of 4, still holds. I considered splitting that expression into separate statements for clarity. I decided against it so that this pass stays limited to removing dead names and doesn't change the form of the arithmetic.

The other classes get the same treatment so that the pass is consistent. In SoundPlayer.play, loop1 and path1 are copies of the parameters, and I will pass loop and path straight through. The catch variable _ex becomes e, to match the archive code. loadPlayer declares a midiType string that is never read, because mimeType already defaults to "audio/midi", so that local goes. startPlayback takes a boolean named b, which I rename to loop so that the setLoopCount(-1) versus setLoopCount(1) choice reads plainly. In ImageLoader.createImage, the null-initialised temporary collapses into a direct return of Image.createImage over the same arguments. The yOffset parameter stays in the signature, since callers probably pass it.

The edge cases here come down to keeping exact behaviour. In play, the state = 400 sentinel and the check for 200 after loading must keep their order. In the archive code, tableOffset must still start at 0 and advance exactly 12 times per entry. Since none of the renamed locals escape their methods, no callers should need changes. Still, I want a project-wide search for headerSize and destination to make sure nothing else refers to them in comments or docs.

A test should pin the behaviour, not the names. It should load a small archive with a known table and data block and check the hashTable triples and the length of dataBuffer. It should confirm that readBytes clamps to the remaining bytes, and that the square root of 16 returns 4, with a few other values checked against a straightforward reference. For sound, it would be enough to check that a failing load leaves playback skipped.